In the shopping cart screen, the struck-through original prices (on item cells, on recommended-item cells and on the discount total) are drawn with the strike-through applied in a way that wipes out every other text-drawing setting on those TextViews. Any anti-aliasing, subpixel or similar paint settings they had are lost, so these prices can look jagged or different from the text around them. The original prices should still be struck through but otherwise render exactly like the rest of the text.

Right now the fragment calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in three places: on the original_price view in the grid adapter's convert block, on totalPriceText during view setup, and on goodHolder.original_price_text when a cart item row is inflated. The comment on the first call already says the problem. setFlags replaces the whole flag set, it doesn't add to it. So whatever the TextView's paint had before, probably anti-alias and similar bits set by the framework, gets cleared, and only the strike-through bit is left.

The fix is to OR the strike-through bit into the existing flags, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, at all three sites. I'm keeping setFlags rather than switching to TextView.setPaintFlags, since this is a one-line local edit at each site that matches the existing style and leaves the rest of the code alone. Because OR is idempotent, running it again on a recycled view in the adapter's convert path is harmless: the bit is already set and nothing builds up. The comment on the first site describes the bug this fixes, so I'll remove it.

I'll grep the project for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. This class looks like one of several cart fragment variants, so the same pattern probably appears elsewhere, but that still needs a look. A test should check that after setup each of these views has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, for example ANTI_ALIAS_FLAG if it was present.